The translator that turns bookshelf volumes, free volumes and serial stories into media items for the Entertainment Space book surfaces no longer fits the media-home books library or the project's enum helpers. Its builder calls go through short, unclear method names, and it uses the story-type and data-format lookups from their old locations. Media clients should again get continue-reading and recommendation items with the same title, author, id, cover, deep link, book type, page count and progress as before. Without this, the books media browser service cannot serve anything.

Today every item in the translator is built through single-letter builder calls: ContinueReadingBookItem.l() and BookItem.i(), then h, b, d, c, f and e, plus g, k and j for the continue-reading case, ending in a() and another j(). The names mean nothing on their own. The only way to see what each call sets is from the value passed in: publication or title name, author, book code or publication code or serial story id, a parsed image Uri, a built deep link, the constant 1, the page count, the progress percent and the current time. Story types are resolved with SerialStoryType.of from common.constant, and the reflowable check calls DataFormatId.of. The use case that builds the discover clusters has the same short-name problem, so it has to move in step with this file.

The fix is to call the library's named builder API: builder(), setTitle, setAuthor, setId, setImageUri, setActionUri, setBookType, setPageCount, setProgressPercentComplete, setLastEngagementTimeMillis, then build() and toMediaItem(). I map each old call by the value it received, not by letter, so no field shifts. This matters most where one letter means two things. In the continue-reading chain, j() on the builder takes the timestamp, while the trailing j() after a() turns the built item into a MediaItem. I could keep a thin wrapper that hides the short names, but that keeps the unclear surface alive for no gain. The named methods describe the media-home contract directly.

For the enums, SerialStoryType now comes from helper.enumeration and its lookup is findByValue. I still need to check that this enum has the same SERIAL, SERIAL_RENTAL, TIMER and TIMER_RENTAL entries and an isFreeReadable method, because the filter and both when blocks depend on them. findByValue is probably nullable, as of was. The filter's safe call and comparison with true still drop null or unknown types, and the when's else branch still maps them to TransitionPageType.NONE. The !! on serialStoryTypeId stays as it is, so a story with a null type id would still fail in the map step. For volumes, DataFormatId.fromValue replaces of, and .isReflowable is read directly, so fromValue presumably returns a non-null value. Its behaviour for unknown format strings needs a look. While I am in the file, I write the serial-story parameter type as the imported V2SerialStoryResponsePart instead of the fully qualified name.

The behaviour has to stay the same. Free volumes with an empty or null image URL are still filtered out. The two list paths that accept a nullable list still return an empty list for null and do not filter on image URL. The publication path keeps its split: the book code is the item id, while the publication code goes into the deep link. The book type stays 1 everywhere, and the progress calculation is untouched apart from the format lookup.

Outside this file, the discover-cluster builder in the use case needs the same rename to builder, setTitle, setId and build. It also reads the discover list through getDiscoverList(). The use case gains an @Inject constructor, probably so the service can get it from the DI graph.

Tests should build items through the translator and read them back as MediaBrowserCompat.MediaItem. They should check the ids that survive the serial filter, with free counts above zero and free-readable types included and the rest excluded, a null count counting as zero. They should check the deep-link media URI for a timer story, and that free volumes without a cover are dropped. They should also check the progress extra under BooksContract.EXTRA_PROGRESS_PERCENT_COMPLETE for reflowable and page-based volumes, including a zero page count and an unparsable last page. A service-level test through a bound browser would confirm that titles and subtitles reach the client.